The view binding for the About screen looks up its navigation bar, version, build and channel text views, and the logo click target by bare integer IDs. Those numbers silently break when the resource table is regenerated and give no hint which layout view they mean. The bindings should refer to the named layout IDs, so they stay correct across builds and stay readable.

AboutActivity_ViewBinding currently passes hard-coded integers to Utils.findRequiredViewAsType and findRequiredView. There are five of them: 2131230748 for the navigation bar, 2131230749 for the version text, 2131230744 for the build text, 2131232676 for the channel text, and 2131230747 for the click target. Each lookup throws if the ID is missing from the inflated layout. So if these values drift from what aapt assigns, the screen fails on open, or the wrong view gets bound. I'll swap each literal for its R.id name: about_nv, about_version_tv, about_build, tv_channel and about_logo_iv. I'll also import the app's R class, cn.garbevel.hqsapp.R. The field description strings, the DebouncingOnClickListener and the clickListenerView handling are left alone.

This binding has to agree with the annotations in AboutActivity. Its @BindView, its @OnClick, and the id comparison inside onViewClick need the same symbolic IDs, or the click branch that counts taps won't match. The strictly-greater check means the debug page opens on the 11th tap. LogOffActivity_ViewBinding and the adapter view holder bindings use the same raw-integer pattern and get the same treatment. A test should inflate the About layout, bind it, and assert every field is non-null. It should also confirm that more than 10 separated taps on the logo reach the debug page.